The provider interface has the unclear name d33, so classes like SingleCheckProvider and InstanceFactory2 advertise a contract nobody can read at a glance. It should be called Provider, and every implementation, field, parameter and return type should use that name.

SingleCheckProvider wraps a delegate and caches the first value it returns. It uses a volatile delegate, a volatile cached field and an UNINITIALIZED sentinel, so a null result still counts as cached. Its type signatures all refer to d33: the implements clause, the delegate field, the private constructor, and the bounds and return type of wrapIfNeeded. The interface's own doc says it "Provides a value of type T", so Provider is the obvious name. I am renaming the interface itself rather than adding an alias or a subinterface, because two names for one contract would only spread the confusion.

This is a pure rename. The locking, the sentinel, the null check in wrapIfNeeded and its no-nesting instanceof check all stay as they are. InstanceFactory2 has to move with it, in its implements clause and the return type of of(). Any other use of d33 in the project probably needs updating too, and I still need to search for those. No behaviour changes, so the main check is that everything compiles. Existing tests for wrapIfNeeded returning an already-wrapped instance unchanged, and for a cached null, should still pass.